TrackInfo.formatUrl guards the URL template with a string check whose helper class and method names are unclear, so what the check does cannot be read from the code. It should use a standard, readable emptiness check without changing what formatUrl returns for any template.

Right now formatUrl calls c.f(urlTemplate) from the unclearly named class c. When that check passes, it replaces every occurrence of the placeholder string with the part number, the separator string and the part number again. The comment says the method returns null when the check fails. Other classes are moving the same helper's calls onto Apache Commons Lang's StringUtils: c.e becomes isNotEmpty and c.d becomes isEmpty. Since the guarded branch only makes sense for a present template, I read c.f as a non-empty test and will use StringUtils.isNotEmpty. I still want to confirm that c.f does not also reject whitespace-only strings, because isNotEmpty accepts "  " and isNotBlank would not.

The import changes too. The build probably needs commons-lang3 declared as a dependency, so that is worth a look. A test should check three cases. A null template returns null. An empty template returns null. A template containing the placeholder more than once gets each occurrence replaced with part, separator, part.